The view models no longer compile because the shared base view model now exposes its disposable container differently. Every place that registers an Rx subscription needs updating, so that subscriptions are still tied to the view model and cancelled when it is cleared.

In TogoReserveOrderViewModel I register two subscriptions with `disposable.addTo(disposables)`. One is the booking request built on `mBookingInterctor`, and the comment says it is tied to the disposables so it gets cancelled with them. The other is the available-date fetch that uses `createAvailableDateSubscriber()`. The base view model probably no longer offers `disposables` as a property I can read directly. It now offers an accessor function, `getDisposables()`, so each call site has to change to use it. I could add a property alias back into the base class. I would rather have every caller use one access pattern, so I change all the call sites instead.

The same change applies to the other Togo reserve and spec view models, to TogoSpecViewModel itself, and to the Verify and Recommend view models. In VerifyListViewModel the subscriber override also has to move from `onError` to `showError`. That suggests the shared subscriber base changed alongside this. I still need to check that `getDisposables()` returns the same composite every time. If it built a new one on each call, clearing the view model would not cancel these requests. A test should pin down that both subscriptions are disposed once the view model is cleared.